The game activity's callback interface has method names that don't match what the methods do. For example, saveProgress actually shows the victory dialog, and setMusicEnabled actually flags a pending new game. Rename the members after their real behaviour so callers, tests and readers aren't misled.

Today GameActivityCallbackListener declares members whose names contradict their bodies. saveProgress in GameActivity pushes the victory dialog. onGameNumberChanged opens MoreDialogFragment. setMusicEnabled and canShowAd write and read pendingNewGame, and setHintsEnabled and isPaused do the same with pendingRedeal. isRewardedReady checks isSoundLoaded and isBannerDone on the event handler. onGameWon and onGameStarted, reportScore and openUrl are also misnamed. I'm renaming by behaviour: showVictory, showMoreOptions, setNewGamePending/isNewGamePending, setRestartPending/isRestartPending, isActivityReady, and so on. I'm also rewriting the interface doc and the comments that point at the old names. This is purely a rename; no method bodies change.

Every implementer and caller has to follow, including the Klondike fragment. I'm also giving it a clearer pointer-id name there. The instrumented test that simulates a win calls the old saveProgress twice, with different arguments, so both calls become showVictory. It should still verify the victory dialog's game-number text, the rating flow, and the interstitial after a later win.